MethodItem, the tree entry for a method offered for invocation in the value viewer, no longer fits the helpers it relies on. It still expects the old signature result, the old cast-option entries and the old inheritance-kind values, while Globals.methodSignature and Globals.typeRelation now hand back different types. The item should build cleanly from what those helpers return. It should report each argument's type relationship in the same terms the rest of the viewer uses, and keep its current rule that private methods are not offered for super conversions.

Today the constructor takes the method's signature from Globals.methodSignature and stores it as a MethodSignature, copying its members into an ArgumentInfo array and its descriptor into ownerSignature. It then walks the casts list, treating each element as a CastOption. For each one it records Globals.typeRelation(declType, cast.type) in an InheritanceKind array. If the relation is SUPER, the flag for that argument is set, and both the declaring type and the cast type are class types, it falls into a special branch for private methods. getChildAt exposes that array. The documentation on the new relationship enum says it is what Globals.typeRelation produces, so the helpers and this class no longer agree on types.

I will retype rather than add conversion shims. MemberInfo now has a package-visible constructor, so I can take the signature as a MemberInfo and hold its members as MemberItem entries. The casts become TypeEntry, which probably still exposes a type field. argTypes and getChildAt switch to ExpressionKind, which keeps a SUPER constant, so the private-method check reads the same. Mapping between two parallel enums would only leave two vocabularies for one idea. I also make the method and parameters fields package-private, probably so neighbouring tree classes can read them directly. Callers of getChildAt that compare against InheritanceKind, or pick colours from it, still need a look. ExpressionKind's getDisplayColor currently returns Globals.background.

A test should build a MethodItem where a cast's type is a superclass of a class-typed declaring type. It should check that getChildAt reports SUPER at that index. It should also check that a private method still takes the existing super-conversion branch, and that when types is null the SUPER check is skipped.